In the AR view, pausing and resuming the activity leaves the radar empty, because the radar is taken down on pause and never comes back. Also, once an AR view is closed, the shared world and the activity's location listener keep following the user's location. The radar should survive a pause, and a closed AR view should stop tracking location.

In this activity, onResume re-enables BeyondarLocationManager, and onPause removes mRadarPlugin from mWorld. Nothing adds the plugin back on resume, so after any pause and resume the radar has no world to draw from. The activity also registers mWorld for world location updates and myLocationListener as a listener, probably during setup. Nothing unregisters them when the activity dies. The world is probably shared, so a destroyed activity keeps moving it with each new fix and stays reachable through the listener.

The fix pairs each step with its opposite. onResume adds the radar plugin back, guarded by the same null check on mWorld that onPause uses. A new onDestroy removes the world location update and the listener. I put the unregistering in onDestroy rather than onPause because disable() already stops updates while the activity is in the background. Registration has to survive a pause and end only when the activity closes. ARViewActivity needs the same treatment.

A test should pause and resume the activity and check that the radar still draws its dots. It should then destroy the activity, open a new AR view, simulate a new location fix, and check that the shared world's latitude has not moved to that fix.